The helper methods that apply default display arguments have `$default` in their names, for example `display$default` and `showUrl$default`. The name is hard to read, and so is a call to it. Give them plain, readable names and update every caller, with no change in behaviour.

In ImageDisplayHelper, `display$default` takes a receiver, a source, an image view, options, an int mask and an unused Object. It passes null as the options when bit 4 of the mask is set, and otherwise passes the given options. `showUrl$default` just forwards everything to `displayUrlWithDefaults`. The `$` suffix is the only issue. It doesn't read like an ordinary Java name, and it looks odd at call sites such as PicAdapter and UnlockFurnitureDialog. `displayUrlWithDefaults` already sets a pattern, so I'll rename these two to `displayWithDefaults` and `showUrlWithDefaults` and keep the signatures and mask logic exactly as they are. Adding a second entry point, or turning the mask into overloads, would mean touching the semantics, and I want to avoid that.

The same cleanup applies elsewhere. There is `parseMillis$default` in TimeFormatUtil, the `$delegate` lazy fields in NobleActivity, and `displayPictureWithDefaults$default` in MomentImageLoader. The two methods are public statics, so every caller has to be updated in the same change, and I still need to search the project for any remaining `$default` references. A test should check that a mask of 4 still drops the options to null, and that other masks keep them.